The common text helper that turns message text into styled, emoji-bearing spans is named `TextFormatter`. The name hides what it does. The class should carry a name that says it parses emoji. Every caller, including the danmaku view, should use that name, so readers find the emoji logic quickly.

In the danmaku view, `TextFormatter` is constructed with the activity each time a danmaku is added. It formats " " + text at size 20f and the result goes into `danmaku.b_3`. The session adapters, the notice list, the video recommend widget and several activities build the same class, and some of them already name their field `emojiParser` or `textParser`. So the type name disagrees with how the callers think of it. I'll rename the type to `EmojiParser` in `com.youth.weibang.common` and keep the constructor and `format` signatures unchanged. Then every call site only needs its import and type reference swapped, and the behaviour stays the same.

In this file I'll leave the local variable `textFormatter` as it is, and the leading-space comment stays true. Other callers still need their imports updated, or the build breaks. Nothing about the output changes. A test should check that formatting " " + text at 20f still gives the same spans as before, leading space included.